The expand arrow in the employee row of an appeal gets the wrong tint, or fails outright, when the row is bound. It should show the top arrow colour when expanded and the bottom colour when collapsed, so employee lists render correctly in both states.

Today, when `viewModelIsExpanded` changes, the binding picks `R.color.employee_arrow_top_color` or `R.color.employee_arrow_bottom_color`. It then resolves that through `getColorFromResource(this.arrowImageView, …)` and stores the final ARGB int. The code that applies this value to `arrowImageView` probably expects a colour resource id and resolves it itself. If so, an ARGB int passed as an id either finds nothing or finds an unrelated resource. That place still needs a look to confirm it takes an id.

The fix is to store the chosen resource id as it is and leave resolution to the consumer. I won't resolve twice, and I won't change the consumer, since it may have other callers. The icon drawable and the `mboundView2` background stay as they are: they resolve to a drawable and a colour at this point, and that matches how they are used. A test should bind a row collapsed and then expanded, and check that the arrow tint equals each colour resource without a resource lookup failure.